The Alipay, UnionPay (upmp) and WeChat payment panels each carry their own copy of the same order-fetching routine. Each one guards against double taps, reads the server id, amount, account, agent id and order serial, fetches the order on a background thread, and then either reports failure or launches the payment on the UI thread. Because the three copies have to stay in step by hand, a fix to one can easily be missed in the others. The flow should live in one place, and every panel should keep exactly its current behaviour.

Today GrInnerUpmpView.onClick checks and sets its static isClick. It gathers serverId, payMoney, account, agentId and ext from the transfer info and GrControlCenter. It calls getUpmpOrderInfo on the thread pool, then on the UI thread either clears isClick and calls remoteCallFailed (null result, ret not 1, or the fragment finished) or sets the alipay id and calls upmpPay. GrInnerAlipayView does the same with getAlipayId and its own isClick. The fragment's wechatPay does it too, reusing GrInnerUpmpView.isClick. The only real differences are which flag is used, what counts as a valid order, and the final pay call.

I will move the skeleton into the fragment as requestOrder, which takes a boolean choosing the flag and an OrderRequest callback. The callback has a fetch method, run in the background, that returns null when there is no usable order, and a pay method that runs on the UI thread. A small static helper, valid, turns a result whose ret is not 1 into null, so both upmp and WeChat can share that check. The Alipay fetch only returns null on a missing text, which is exactly what it checks today. I chose a boolean for the flag rather than passing the flag itself, because static fields can't be passed by reference. Keeping the isClick fields where they are matters, since GrControlAllPay clears them.

For edge cases: WeChat must keep sharing the upmp flag, so requestOrder gets false there. The transfer info is now read inside pay through getTransferInfo rather than captured up front. Once that is done, the panels no longer need their unused imports, and GrInnerAlipayView no longer needs mActivity. Tests should check that a second tap while a request is in flight is ignored. They should check that a null result, or ret other than 1, clears the right flag and fails. They should also check that a finished fragment fails even when the order is valid.